On the AX PRO settings screen, the Areas (subsystem), Wi-Fi change and FTP rows are listed, but tapping them does nothing. Other rows, such as cloud service, SIM balance and event video, open their own pages. Tapping Areas should open a page listing the panel's areas, each with its state, taken from what the settings screen already loaded. Wi-Fi change and FTP should each open their own page, even if that page can only show its title for now. Rows that look tappable but do nothing read as broken to installers and users.

Axiom2SettingActivity sends row taps through two `when` blocks keyed on the numeric setting type, with a SettingTypeEnum name in a comment beside each case. The first block already covers types such as 16 (CloudService, which opens EzvizNetworkActivity with the device serial), 18 (SimBalance, which opens USSDActivity) and 26 (OnlineUpgrade). The second block reacts only when the tapped view is `setting_parent_rl` and casts the option to SettingItem2; it covers 9 (Wifi) and others. Neither block has a case for 8 (Subsystem), 12 (WifiChange) or 19 (FTP), so those rows probably do nothing when tapped.

I add each type to the block that matches how its row is built. WifiChange (12) and FTP (19) go in the first block next to CloudService and SimBalance. Subsystem (8) goes in the second block next to Wifi, because its row is probably a SettingItem2 whose tap lands on `setting_parent_rl`. I should still confirm how the adapter builds that row. WifiChange follows the CloudService pattern: it runs only when `deviceInfo` is non-null and passes `deviceSerial` under "com.hikvision.hikconnect.EXTRA_DEVICE_ID", so the page knows which panel it belongs to. FTP needs no extras, like SimBalance.

The destination pages are new. Nothing available tells me what the FTP and Wi-Fi change pages should contain, so FTPActivity and WifiChangeActivity just extend OlderPanelPageActivity with their enum title, the same way event video already works. That base class's doc comment needs updating to name FTP and Wi-Fi change. The areas page has real data to show. SubsystemMaintainActivity also extends OlderPanelPageActivity, then places a RecyclerView beside the title bar, fed by SubsysListAdapter over `DeviceManager2.getInstance().subsysConfigList`. That is the list the settings page has already loaded, so the page makes no request of its own. Tapping a single area stays empty, because no per-area settings page exists for it to open. I could have written a fresh adapter or fetched the areas again, but reusing the existing adapter and cached list keeps the page consistent with what the settings screen saw.

Edge cases: if `deviceInfo` is null, the Wi-Fi change tap quietly does nothing, the same as cloud service. If the cached area list is empty, the page shows only its title. The cast to SettingItem2 in the second block is an existing assumption that Subsystem now relies on as well.

The test should find each row by its SettingTypeEnum `nameResId`, tap `setting_parent_rl` if the row has one and the row itself otherwise, and check that the next started activity is EventVideoSettingActivity, FTPActivity, WifiChangeActivity or SubsystemMaintainActivity as expected. It should also start SubsystemMaintainActivity directly and check that an area name such as "Area 2" and the disabled-state text both appear. That proves the list really renders from the cached config.